The ClacSnore constructor has dead code. It builds a local `start` string from the current time and never uses it. It also zeroes each `xplot` entry just before overwriting it. Remove both so the band-edge setup reads clearly, with no change in behaviour.

In the constructor, `startTime` is set from System.currentTimeMillis(). Right after that, a second call is made and its result is turned into a local `start` string, which nothing in the constructor reads. It is a leftover, and it adds a needless system call and allocation. In the loop that fills `xplot` for i from 0 to `band`, each element is first set to 0 and then, on the next statement, assigned the log-spaced edge. That first store can never be seen. A fresh int array is already all zeros anyway.

Both lines are purely redundant, so I am deleting them. The loop's edge computation, the "one past the previous" adjustment and `startTime` all stay exactly as they are. The entries of `xplot` above `band` are never written by the loop and stay zero as before. There is nothing else to change. A test only needs to confirm that `xplot` keeps its current values, for example that index 0 is 1 and index `band` is `maxColums`.